Several dialog fragments, UserListDialog among them, clear their window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read as transparent at a glance, the same way in every dialog, with no change in how they look.

In onCreateView, UserListDialog sets the dialog window's background to a new ColorDrawable(0) before inflating dialog_user_list. The comment above it says the background colour is removed so the controls display properly. The value 0 is an ARGB int with zero alpha, so it already gives a fully transparent background. The only problem is readability: a literal 0 looks like an arbitrary number and not like a chosen colour. I want to use Color.TRANSPARENT, which the framework defines as 0, so the rendering stays identical. I prefer that to adding a local constant or a shared helper, because it is the standard, self-documenting name.

The class needs an import of android.graphics.Color. EqDialog, OpenGuardDialog, OpenHongbaoDialog, UserHomeDialog and HistoryDialog use the same pattern, and I'll update them the same way so the dialogs stay consistent. Nothing in behaviour should change, so there is nothing new for a test to pin down. At most I would check that each dialog still shows a transparent window background.